The coupon error item in the shopping shop-detail screen still calls the old lowercase errorCard and imports dimensions from a separate CoreDimenIds holder. Both have been replaced across the app. It should use the PascalCase ErrorCard and the app's dimen resources so it compiles and stays consistent with the other section error items.

Right now CouponSectionError's invoke casts state to ShopDetailShoppingSectionState.Error and passes the error, a horizontal padding, and onRetry to errorCard. The padding comes from CoreDimenIds.horizontal_padding, imported from coreresources. The molecule is being renamed to ErrorCard, which matches Compose naming for composables, and the scattered CoreDimenIds holders are being folded into the app's R.dimen. Sibling files under home, shop_detail and shopping_top are switching the same way. This file has to follow, or it will no longer resolve either symbol.

I'll alias the R.dimen import as CoreDimenIds instead of rewriting every reference. That leaves the body unchanged apart from the call name. I'm leaving the unsafe cast alone, since its comment already states the contract. I should still check that ErrorCard keeps the errorMessage and onClickRetry parameter names this call site uses. A compile, plus a preview or UI check of the error state showing a retry button, is enough to pin this down.